Several parameter and field names no longer describe what they hold. A status-saved flag is named "shown", a timestamp is named "cnt", one constructor argument has a trailing underscore, and a map is called a "set". Readers are misled. Rename them to match their meaning, with no change in behaviour.

In AppPrefs, setFirstStatusSaved takes a Boolean named `shown`, though it records whether a status was saved under "first_status_saved". setLastAdFreeDialog takes a Long named `cnt`, but the getter reads "last_ad_free_dialog" with a default of 0L, and the value is probably a time rather than a count. I rename these to `saved` and `time`. Callers pass these arguments by position, from Java through @JvmStatic and probably from Kotlin, so no call site has to change. Any Kotlin call that uses named arguments would break, so I still need to search for those.

I also clean up the related files. The AdFreeDialog constructor takes `activity_` and will instead take `activity`, assigned through `this.activity`. StatusService's `observerSet` is a HashMap keyed by package name, so I rename it to `observers` everywhere, including its uses in the package receiver and the comment about the "package:" prefix. There is no logic to test here. A compile and the existing behaviour checks are enough.